The sleep time card on the My Day screen has fallen out of step with the shared My Day building blocks. The card frame, two-item row, text-value item, progress icon, theme colour lookup and feedback icons now use one consistent naming across every card, but this card still uses the old names, so it no longer matches its siblings and will not build. Bring it in line so it draws exactly as before: the progress icon, the formatted hours and minutes in the title, and, only when a sleep score exists, the score with its positive or negative feedback icon.

Today the sleep time card hands MyDayCardComponent an icon slot named icon and the score row through twoItemRow. It builds the icon with ProgressIcon using iconName, iconColor, backgroundColor, progressPercentage and progressColor, and reads theme colours through PolarColors.current. The score row is a TwoItemRow whose first slot holds a MyDayTextValueItem fed through title, subtitle, iconColor and onSelect. That slot reads state.columnOrRow() and writes back to state.state.value. The feedback icons are read as plain PolarIcons properties.

The shared pieces have been moved to a common vocabulary, and the boost, skin temperature and nightly recharge cards are moving the same way. They use iconContent and topContent on the card, MyDayTwoItemRow with an item1 slot, text, value, icon and iconTint on the text-value item, onOrientationChange writing into the row state's item1, getColumnOrRow(), PolarColors.localColors().current, and PolarIcons.feedbackPositive() and feedbackWorse() called as functions. I follow that vocabulary rather than keep local aliases. A thin shim would leave this card the odd one out. The lowercase progressIcon takes icon, tint, color, value and valueColor, with animationState passed through unchanged. The item's format string is now reached as hourMinuteFormat instead of durationFormat. I still need to check that MyDaySleepTimeItem really exposes that name and that nothing else reads the old one.

The behaviour has to stay as it is. When sleepScore is null, topContent must still be null so the card shows no row. The feedback mapping keeps its when over null, Positive and Negative with no neutral branch, because sleep time has no neutral case. The icon tint still comes from sleepScoreFeedbackType?.color, so a missing type gives neither icon nor tint. Only the first row slot is filled, as before.

To verify, the project must compile with the renamed imports. A preview or screenshot test should pin three cases: a card with no score, with a positive score and with a negative score. Each should have the same title text, icon fill and feedback icon as before. It is also worth checking that changing the orientation of the score item still updates the row state's first slot.